When a page in the app's web view links to something no installed app can open, such as a phone number on a device without a dialler or a store link with no store app, tapping it crashes the app. Instead, the user should see the usual "no action" message box with the link address. Separately, the camera option in the image chooser should be pointed at the temp camera.jpg location as a proper file address.

In MainActivity's shouldOverrideUrlLoading, tel: links go straight into startActivity with ACTION_DIAL, and anything unrecognised goes to ACTION_VIEW. Neither call is guarded, so when no activity resolves, Android throws ActivityNotFoundException from inside the WebViewClient and the app dies. I'll wrap both starts and, on that exception, show Utilities.msgbox with "URL: " plus the link and the text_no_action string, the same message style used elsewhere. openImageIntent currently holds the output location as a String from getPath. I'm switching it to a Uri from Utilities.getPathUri so the camera intent's EXTRA_OUTPUT carries a file Uri. getPathUri also needs to return null instead of failing when getPath gives null because the folder can't be made.

In this test class I want to pin down both behaviours. For the links, I'll turn on Robolectric's checkActivities on the application shadow so unresolved intents really throw. I'll drive a tel: link and a market:// link through the client and assert that the dialog message is "URL: " followed by the link. Then I'll switch checking back off so later steps that rely on installApp still behave. For the chooser, I'll assert that the single initial camera intent carries EXTRA_OUTPUT equal to getPathUri("temp", "camera.jpg"). That needs the Parcelable import to read the array. The same fallback in Utilities.processScan is covered by its own test.